SceneNode holds two vectors named `transform` and `pivotTransform`. The names say nothing about what they are. The node's integration step uses `pivotTransform` as the rate of change of `transform`, and `transform` as the rate of change of the offset. In other words they are the velocity and the acceleration. Readers of the path-following behavior, the swarm behavior, the particle emitter and the boundary check keep misreading them as geometric transforms. I want these quantities exposed and described as velocity and acceleration everywhere, with no change in behavior.

In SceneNode's step, `transform.addScaled(pivotTransform, dt)` runs first and then `offset.addScaled(transform, dt)`. That is plain Euler integration, so `transform` is a velocity and `pivotTransform` is an acceleration. PathFollowBehavior already uses them that way. When it moves to a new segment it reads the current speed from `length2D()`, points the velocity along the normalized segment at that speed, and clears z. Each update it then sets the pivot to the velocity's direction, scaled by the clamped dot product of the segment with DOWN times `rotationFactor`. The class comment and the inline comments still say "pivot transform follows the direction", and a reader could take that to mean a rotation.

I am choosing to rename the fields and accessors themselves, to `velocity`/`acceleration` and `getVelocity`/`getAcceleration`. The other option is to keep the old names and add better javadoc. That would leave every call site reading `getTransform()` and would not fix the confusion. A rename is mechanical. SceneNode's fields, `reset()` and the step have to change, and so do the callers: PathFollowBehavior, SwarmBehavior (which reads the velocity for its boundary force and replaces the acceleration every update), ParticleEmitter and BoundaryKillBehavior. The comments in those classes change along with them. I should grep the rest of the project for `getTransform` and `getPivotTransform`, because any caller I miss will fail to compile. Javadoc or other docs that mention the old terms probably need a look as well.

Nothing about the arithmetic changes, so the edge cases stay as they are. An upward segment still gives zero acceleration. The overshoot past a segment's end is still dropped. A zero velocity still gives zero speed on a segment change. Tests should pin the existing behavior through the new accessors. One should check that velocity (10,0) with dt 0.5 moves the offset by 5. Another should check that a straight-down segment with factor 0.5 gives an acceleration of length 0.5 along the velocity's direction.